When a gift claim in the gift centre fails because there is no network, or because fetching the gift code errors out or returns nothing, the user sees a message but the loading dialog stays on screen and blocks the UI. The loading dialog should close on every failed claim, as it already does on a refusal.

In GiftMainFragment one LodingDialog is reused for every claim. It is dismissed in showDialog1 just before the result dialog appears, and on a "礼包已领完" refusal. The other failure paths in the claim-result handling only show a toast or print the exception. These are the "礼包码获取失败" branch, the catch block and the no-network branch that shows net_connect_failed. None of them closes the dialog, so it stays up. I will call dialog.dismiss() in each of those three paths rather than once in the finally block. The finally block also runs on success, where showDialog1 handles the dismissal at the right moment, and closing the dialog there too might race with that ordering. The comment near where the dialog is created should then say it closes when the claim fails, not only on a refusal.

In GiftCentreTest, after the existing refusal case, I will first wait for the loading dialog to close. Then I will clear the active network through the shadow ConnectivityManager and click receive on the second gift. The test should check that the net_connect_failed toast appears and that no LodingDialog is still showing. The exception path probably deserves its own check later.